The GUI icon code hard-codes the mod namespace string "bossreng_ui_mod" when it builds texture locations. That string can drift from the mod's declared ID. Icon textures should resolve from the single mod ID constant. A few redundant temporaries should be tidied up, with no change in behaviour.

BRGSIconRenderer builds its icon texture location with a literal "bossreng_ui_mod" namespace. BRGSSubMenuScreen's button does the same. If the mod ID ever changes, these quietly point at a namespace with no textures. BRGSCreateUiMod.MODID is already the mod's identifier, so I'll import it and pass it to ResourceLocation.fromNamespaceAndPath in both places. The path "textures/gui/icon/$icon.png" stays as it is.

While I'm here, I'll remove the separate ortho matrix in the shader setup and chain setOrtho straight into mul(poseMatrix) on a fresh Matrix4f. Each Matrix4f() is new per call, so the copy bought nothing and the MVP is the same. The same kind of cleanup applies to the sibling screens: inline single-use locals and drop .toInt() on hex colours. That only works where the literal fits in an Int, so 0xFFE8E8E8 keeps its conversion. A test should check that icons still load from the same namespace as before and render in the same place.